The state collector still goes through helpers with unclear names: a counter class with a bare `d` field, and list utilities called `P0`, `q0`, `P` and `A0` with magic flag arguments. Nobody can tell what the press tracking or the tile subtitle code does without looking those helpers up. I'd like this code written with the standard Kotlin equivalents so it reads plainly, and its behaviour must not change.

In the interaction branch, a shared mutable int holder counts r.l_2 starts minus r.m_2 and r.k_2 ends, and pressed goes false once the count reaches zero or below. In the tile branch, the primary metric, TEMPERATURE and BATTERY go through `P`, `q0` and `P0(..., 2)`, probably to drop duplicates in order and keep the first two. The formatted parts are then joined by `A0` with " · ", and the 62 mask probably means the default prefix, postfix, limit and transform. I'll replace the counter with Ref.IntRef and its `element` field. The list chain becomes listOf(*metrics).distinct().take(2), and the join becomes joinToString(" · "). That keeps the exact semantics and avoids keeping thin wrappers around.

The counter object is shared with whoever creates it, and ZipExporter, RecordParser and the CsvRowWriter construction are moving to IntRef as well. So the type has to change everywhere together, or the cast here fails at runtime. The existing comments that still name `d` and h4.m_2 need a look so they stay accurate. Edge cases: when the primary metric is TEMPERATURE or BATTERY, distinct must give two unique metrics in the original order. When no metric formats, the subtitle should be empty. Tests should pin these down: two starts and one release leave the node pressed; duplicate metrics collapse; at most two parts are joined with " · ".